Java code in the app needs to reach parts of the reward badge manager that are currently private: its coroutine scope, the settings and rewards state flows, the flag that records whether it has started, and its change-signal flow. The stale-notification cleanup should also take the reward snapshot type that callers actually hand it. Without these, the Java call sites cannot be written against this class.

RewardBadgeManager keeps scope, settingsFlow, rewardsFlow, the started AtomicBoolean and the events MutableSharedFlow private, so Java callers elsewhere probably cannot read them. For scope, started and the flow I will rename to signal, I want plain fields via @JvmField, because a Java caller then writes manager.signal rather than a getter. For the two StateFlows a public val is enough, since they expose getSettingsFlow and getRewardsFlow. I considered making every member a field, but the mutex, prefs and the other constructor dependencies are not needed outside, so they stay private. The flow keeps replay = 1, extraBufferCapacity = 1 and DROP_OLDEST.

Renaming events to signal means every use of events inside the class has to change with it. Separately, cancelStaleRewardNotifications declares its data parameter as Data, but it reads achievementIds and is probably passed a RewardSnapshot, so I will give it that type. Java call sites in other files still need a look to confirm they use these exact names. A test should check that a Java caller can reach signal, started and scope as fields, and that cancelStaleRewardNotifications still returns 0 when the NotificationManager is null.